When sending an inquiry from the accounts inquiry forms fails because the backend is unreachable, the user is not clearly told, and the typed message may be lost. A failed send should show an "Error in Connection" alert reading "Error in sending query, please try again." and keep the message so the user can send again.

The inquiry form test already covers prefill, the required-field checks and the "Error in sending query, please fill all required fields." toast. It says nothing about a network failure. The same gap shows up elsewhere. Contact-seller and the sell form are getting matching failure cases, which suggests the same send path is involved. In a failed send the user should see an alert titled "Error in Connection" with the message "Error in sending query, please try again.", and the text in txtMessage should stay put and not be cleared the way it is after a successful send. I still need to check how the send callback handles an error today. It probably treats a failed request like a success or says nothing, and then resets the form.

The test should type a message, stop StubBackend, tap btnSend, wait for an alert on the activity, and then restart the backend inside a finally block so later steps in the test still run. After that it checks the alert title and text and that the message is unchanged. The method needs `throws Exception` for this. The rest of the test then sends the same form normally, which shows a failed attempt leaves the form usable for a retry.